The data-binding implementation for the business-card dialog builds its view-id-to-slot table from `R.ViewIds.*`. That nested class does not follow the standard Android layout, where view IDs live under `R.id`. Sibling binding classes and dialogs are being moved onto `R.id`, and this file should match them so the project resolves view IDs in one consistent way. After the move, the same 16 views must still map to slots 1 through 16 in the same order. Those slot numbers must keep matching the indices the private constructor reads.

Right now the static initializer fills `sViewsWithIds` from constants in `R.ViewIds`. It covers cl_percent, view_divider, ll_card, fl_page, edt_view, rv_options, view_divider_bottom, ll_bottom, guardian_avatar, tv_personal_home, tv_message, tv_like, tv_like_count, iv_follow, iv_box_avatar and iv_close, and gives them slots 1 to 16. The comment says the slot numbers must match the indices read in the private constructor. That means only the source of each key should change. The name-to-slot pairing and the order must stay as they are.

The fix is to point every key at `R.id.<name>`, the same move already happening in the other binding classes and in the dialog that switches its `findViewById` calls. The other option would be to keep `R.ViewIds` as an alias. That would leave two names for one thing. The `R$id` class holding the real values is being filled in at the same time. Its fields there are positive, strictly increasing ints with the 0x7F09 prefix, so none can equal `View.NO_ID` and no two names collide as SparseIntArray keys. I still need to check that all 16 names exist as fields of the `R.id` this file resolves to, and that it is the right package's R. Names like view_divider and iv_close appear in several binding classes and modules. The dialog even uses an `im` module's R for iv_close, so the import needs a look.

Beyond the edit itself, I should search for any remaining uses of `R.ViewIds`. Once nothing references it, it can likely be dropped. A test should inflate the dialog layout through this binding and check that each of the 16 views lands in its expected field. It should also check that the table holds 16 distinct keys with values 1 through 16 and that none of the keys is -1. The test must not hard-code raw ID values, because the `R$id` comments note that those numbers can shift between builds.